The toast calls in the registration screens pass a bare 0 or 1 as the display duration to `T.show`. It is not clear from reading the code what those numbers mean, and a reader has to know Android's duration values by heart to tell short from long. The durations should be stated in a readable way, using the platform's named toast durations, so the intent is obvious. How long each message shows should not change.

In RegisterDetailActivity, every call to `T.show` passes 0 as the third argument. That covers the "请选择头像" prompt on the upload click, the three field checks in `isOk` (real name, sex, household location) and the failure message in `getDataFail`. RegisterAccountActivity passes 1 for its password-length and phone-number messages in `checkFormat`. On Android, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so these literals are the platform duration values without their names. Nothing is broken, but the meaning is hidden. I want each call site to say what it means while keeping its current duration.

So I import `android.widget.Toast` in both activities and replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`. Because the values are identical, behaviour stays the same. I keep the existing mapping rather than making everything one length, since this is a readability cleanup and not a UX change. I could add named constants inside `T`, but the platform names are already standard and familiar. I should check that `T.show` really forwards its third argument to `Toast.makeText` as a duration, and look for other callers elsewhere in the project that still pass raw numbers. There is little to test. At most I would check that the message and duration handed to the toast stay the same at each call.